When creating an ACL, a RealmException during the uniqueness lookup is logged and messages are queued, but the name is still treated as unique, so creation carries on as if the check passed. A failed lookup should stop creation at the name check instead.

Right now isUniqueName catches a RealmException, logs it with LOG.error, and queues errors against aclTable.name, including security.compatibility.createacl.name.invalid. Then it returns true. In finish, that true means "unique", so the guard around the duplicate-name message is skipped and creation proceeds. The effect is that an ACL can be created whose uniqueness was never confirmed, while error messages sit queued that the form may never show, because finish keys its name messages as name rather than aclTable.name.

The smallest fix is to return false from that catch branch. Then finish takes the same path as a confirmed duplicate and stops at the name check. I also need to update both comments: the one in finish, which says a lookup failure never reaches that branch, and the one in the catch block, which says true is returned. One side effect is that finish will add its own level-3 message under name on top of the ones already queued under aclTable.name, so the user may see two errors. Whether that is acceptable still needs a look. A test should have the realm throw a RealmException during the lookup and check that no ACL is created and that the name error is reported.